A casino from the API that lacks some numeric fields, such as its id or gold jackpot, should survive being written to a Parcel and read back. Today such a partially filled casino is probably not handled safely when parcelled. It should round-trip with its name and coordinates intact and the missing numbers still absent, not turned into zero.

The API does not always fill every number on a `Casino`. The parcel code probably assumes every numeric field is present, for example by unboxing into primitive writes. A casino with a null `id` or `jackpot_gold` then either throws when written or comes back with a made-up zero. I want each nullable numeric field to carry its absence through the parcel, and the `CREATOR` must read fields back in exactly the order they were written. Forcing defaults at parse time would hide the fact that the data was missing, and code elsewhere may check for null. I need to look at every boxed field in the pojo, not just the two the test checks.

This fits the wider hardening going on. `loadFavorites` is being made to fall back to an empty list when `getPalmsBetObject()` is still null, notifications with no data are being made to do nothing, and for notifications pointing at items that are gone, "look" is being made to only close the dialog. The test should build a `Casino` with only a Cyrillic name and a latitude, run it through `writeToParcel`, reset the data position, and rebuild it with `CREATOR`. It should then assert that the name and latitude match exactly and that `getId()` and `getJackpot_gold()` stay null.